The model classes resolve the VAT display mode and the main colour through a helper in the opaque `g6` package. Please point them at the shared app configuration helper in `app.core` so pricing code depends on a clearly named, central place. Behaviour must stay the same.

Right now `PurchaseOrder.getDiscountAmountRespectVat` calls `AppHelper.resolveVatMode()` from `g6`. It returns the incl-VAT discount for `INCL_VAT`, the excl-VAT one for `EXCL_VAT`, and 0 otherwise. The same pattern repeats in `OrderProduct`, `DeliveryMethod`, `CartItem`, `ProductVariant`, `Product` and `Product2`. `Product` and `Product2` also fall back to `AppHelper.getMainColor(context)`. The `g6` name says nothing about what the class does. I'm moving every caller to `app.core.AppConfigHelper`, which should expose the same static `resolveVatMode` and `getMainColor`. That lets the pricing models stop depending on `g6`.

I could add a shared base class or a single "price for mode" utility to remove the duplicated branches, but that widens the change. Here I'm only swapping the import and the call target. The branch logic, including the 0 fallback, stays exactly as it is. I still need to check that `AppConfigHelper` resolves the mode the same way, and to find any remaining `g6.AppHelper` users elsewhere. A test should pin that each `RespectVat` getter returns the incl value, the excl value, and 0 for the three mode cases.